The activities still cast every findViewById result to the widget type by hand, for example (Button) and (ImageView). The generic findViewById already infers that type from the assigned field. Those casts are noise and trigger redundant-cast warnings. Remove them across the home, gallery, share and canvas screens so the view lookups read cleanly.

In PXHomeActivity, mLogoImageView and the two buttons mBtnEditPainting and mBtnGallery are assigned from findViewById with explicit (ImageView) and (Button) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The casts do nothing except draw lint warnings. The behaviour is the same with or without them: a wrong layout id still fails at runtime with a ClassCastException. So this is purely a readability cleanup. I am not rewriting the layouts or moving to view binding, which would be a larger change.

The same pattern appears in other activities and adapters: the gallery and share ViewHolders, the canvas grids, and the layer settings rows. I'll sweep those too. One case needs care. Where a result is passed straight into a method, as with setIndicator, inference comes from the parameter type. Once that cast goes, the ColorIndicator import is no longer used and should be removed. There is no behaviour to test; a clean compile with no new warnings is the check.